An image's status is a bare integer. Tests and app code compare it to magic numbers like 0, 1, 2 and 3, whose meanings (plain, locked behind a rewarded ad, double, double and rewarded) live only in people's heads. I want these states named, so the tests read clearly and a wrong number is harder to slip in. The tests should keep checking the same behaviour.

Today `Image.status` holds raw ints. This test checks that an unfavourited suggestion "d.png", and the image watched after tapping download, end with status 0. Other tests seed statuses 1, 2 and 3 for rewarded, double, and double plus rewarded. The tests stay correct, but the meaning of each number is scattered. A watched image falling back to 0 is really "unlocked to the default state", and a bare literal does not say that. I am moving status to a named type, `FStatusImage`, with `default`, `REWARDED`, `DOUBLE` and `DOUBLE_REWARDED` values, in place of loose int constants, so assertions compare like with like.

In this file that means importing `FStatusImage` and asserting `FStatusImage.default` where status 0 was expected. The test helpers that take `status =` (`image(...)`, `doc(...)`) and the `Image` constructor need to accept the new type, and so do the other tests. Serialisation from the server JSON and from Room probably still uses the numbers, so that mapping needs a look. The tests should pin that watched and downloaded images come back as default, not as rewarded.